When an episode is played from the internal player, the play never reaches the local history list, so it is missing from the history screen. Plays started from the episodes list are already recorded there, with the episode title and translation title. Plays from the internal player should be recorded the same way so that history stays complete no matter where playback started.

The shared click/result listener dispatches on a numeric type. For result 9 it casts the owner to EpisodesPresenter and calls releaseRepository.recordHistory with the release id, the episode title passed as data, and the translation title. The internal player has no matching branch. When it reports a play of another episode, that play probably falls through to the default case and never reaches history. I'm adding a case 18 that mirrors case 9. It casts the owner to InternalPlayerActivity and calls episodesCache.recordHistory with the player's releaseId, the title passed as data, and currentTranslation.getTitle(). I'm reusing the existing dispatcher and a recordHistory call with the same arguments rather than writing a separate recorder, though case 9 calls it on releaseRepository and case 18 on episodesCache.

I also need to extend the class comment's results list to document 18. The player has to create this listener with type 18 and owner set to itself. Its releaseId, episodesCache and currentTranslation must be reachable here, and that still needs a look. currentTranslation must not be null when the callback fires. A test should check that a type-18 result writes one history entry with the right release id, episode title and translation title.